The shared dialog and UI components take parameter names that differ from one call site to the next. ConfirmOrderDialog passes bgColor, yazioText, baseColor and yazioFontSize. These don't line up with the standard names the components are being settled on, so the dialog needs to call BaseBottomDialog and ShimmerText with the consistent names.

ConfirmOrderDialog opens BaseBottomDialog with bgColor. When discounts are still being prepared, it shows a ShimmerText with yazioText, baseColor and yazioFontSize. The unclear names are the problem here. The other call sites across the project are moving to one vocabulary: text, color, fontSize, onClick, fontColor, textButtonPadding. Once the component signatures adopt those names, this file has to follow or it stops compiling. In this file the changes are bgColor to backgroundColor, yazioText to text, baseColor to color, and yazioFontSize to fontSize. The values stay as they are: the 0xFFF8F8F8 background, the 0xFF0AAAEC shimmer colour and (fontSize * 0.8).sp.

I'll keep named arguments and rename them rather than switching to positional ones, because named arguments protect the call against the parameter order shifting. This is purely a rename, so nothing should look or behave differently. The remaining callers of BaseBottomDialog and ShimmerText still need checking so every site compiles against the new signatures. A build is the main test. A screenshot check of the dialog with the shimmer text visible would confirm that colour and size are unchanged.